If the loading screen is entered twice in quick succession, two background loading threads run side by side and step the same loading sequence at once. This happens when it is entered twice in one frame, or entered again before the previous thread's final sleep ends. Steps can then be skipped or interleaved, which can break the level load. Tests currently have to wait for earlier loads to finish. Overlapping loads should instead run their steps one at a time, in order, so a level always loads whole.

Right now startLoadThread spins up a thread that keeps calling advanceLoad until loading is done, sleeping at least 20ms per step. loadStep is a plain int that the loader thread writes and the UI thread reads in update and draw, with no synchronisation. The steps have a fixed order: release, map, animation indices, animations, level data. Step 4 reads the spareInts that step 3 sets, so two threads both incrementing loadStep and running steps can interleave badly. Tests work around this. One polls loadStep until it is 0 or at least 100. Another sleeps 60ms after play appears.

I'll make advanceLoad synchronized so a second thread's steps take turns with the first's and never run beside them. I'll also make loadStep volatile so the UI thread sees fresh values without taking the lock. I'll update the startLoadThread comment to match. Guarding whole steps is simpler than preventing the second thread, because a load can legitimately start again before the last thread's sleep ends. Then the test workarounds can go. A test should trigger loading twice in one frame and check that a whole level still loads.